The campaign links built at runtime look wrong. They do not get the small UI text style that was meant for them, and the gap under each link does not come out as 12dp on screens of different density. They should match the intended style and keep consistent spacing on every device.

The method clears the container and builds a TextView for each campaign link. It passes R.style.ui2_text_small as the third constructor argument, but that slot is defStyleAttr, which expects an attribute reference rather than a style resource. So the style is probably never applied. Using the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes makes it take effect. That constructor needs API 21, so I should confirm the minimum SDK. The bottom margin is computed with Tools.Android.dpFromPx(12, context), which treats 12 as pixels and converts it to dp, the wrong direction. It should be pxFromDp, since setMargins takes pixels.

I am leaving the explicit setTextColor call in place. It runs after construction, so it still overrides any color the style sets. A check should confirm that the text size comes from ui2_text_small, and that the bottom margin equals 12 times the display density. That holds on every link, including the last one, as the comment notes.